The trading analysis screen formats average position time with a helper that lives privately inside its fragment, so nothing else can reuse it or test it on its own. Duration formatting should live in a shared place, with the exact same output as today.

Today TradingAnalysisFragment sets tvPositionTime from bean.avgPositionTime. A private formatDuration in the fragment does the work: at one hour or more it gives "Xh Ym", under an hour it gives "Xm Ys", and at the call site a null value falls back to "- -". Because the helper is private to the fragment, it cannot be reused and cannot be unit-tested without the fragment. I am moving it, unchanged, into a standalone DurationFormatter object in a `time` package and calling it fully qualified from the fragment.

I could turn it into an extension function or a companion method. A plain object matches the other formatter objects, such as AmountFormatter, and it needs no Android context. The wording of the `time` package is a little unclear, so the fully qualified call is worth a look later.

A test should pin down the output: 0 seconds gives "0m 0s", 3599 gives "59m 59s", 3600 gives "1h 0m", and 7500 gives "2h 5m". Under this logic a negative value would produce negative parts, so that behaviour should be recorded as it is rather than changed.